Callers still reach ad slot settings through the `AdConfig2` class in `app.ad2`, but that class is being replaced by `AdConfig` in the same package. The search activity and the other ad-using screens need to use `AdConfig` so the build no longer depends on `AdConfig2`. Ad behaviour must stay exactly as it is.

Right now this activity imports `app.ad2.AdConfig2` and calls it in four places. `loadAd` uses it to get the "sb1" slot and the refresh interval passed to `requestAd`. `releaseAd` uses it to find the slot to remove, and the listener's `onAdClosed` uses it to find the slot to reset. The config class is moving to the name `AdConfig`, so every caller has to switch to the new name. A wrapper or alias would keep `AdConfig2` alive, which is the thing we want to remove, so I am not doing that. I will rename the import and each call site directly and keep the same "sb1" placement and the same `getAdInfo` and `getAdRefreshInterval` calls.

The same rename applies to `UserDetailFragment`, `StickerGalleryFragment`, `SearchContainerFragment` and `PackDetailPresenter`. I still need to search the project for any other references to `AdConfig2`. I should also check that `AdConfig` offers both `getAdInfo(String)` and `getAdRefreshInterval()` with matching return types. There is no logic change here, so a clean compile plus a quick check that the search banner still loads, resets on close, and is removed on release should be enough.